The empty-state label field is misspelled as nodataTexView in this activity and in several other list activities that show a "no data" message, such as the customer, alarm, daily and house customer screens. The typo makes the code harder to read and search. The field should be spelled nodataTextView everywhere, with no change in behaviour.

Today this activity keeps the TextView inside nodata_layout, found by R.id.tv_nodata, in a private field named nodataTexView. showNodataView sets it to text_no_customer when keyWord is empty and to text_no_search_customer otherwise. The only problem is the dropped "t" in the name. The same misspelling appears in the sibling activities that were probably copied from one another: AlarmRegCustomerActivity, CustomerActivity, DailyListActivity, AlarmListActivity and HouseCustomerActivity. Fixing only this file would leave the screens inconsistent, so I'm renaming the field in all of them and searching for any other occurrences.

Each field is private, so every use sits inside its own class: the declaration, the findViewById assignment and, except in HouseCustomerActivity, the setText calls in showNodataView. A missed reference fails to compile rather than misbehaving at runtime. The layout id tv_nodata and the string resources stay the same, and so does the showNodataView logic. No new test is needed beyond a clean build and a quick check that each empty state still shows the right message.